The sidebar code is hard to read because of two small naming problems. The navigation helper calls its class parameter `newActivity`, which reads like an activity instance and not a class. The adapter's view-type method returns a bare `1`. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In Sidebar, `startActivity` hides the sidebar. If the current activity's class differs from the target, it starts the target and finishes the current one, unless that one is MainActivity. The parameter name `newActivity` suggests an Activity object, yet it is a Class that goes into an Intent. I'm renaming it to `activityClass`, which states what it holds. The rawtypes suppression and the logic stay as they are. The related readability pass elsewhere renames a local Intent in ProcessCreditCardActivity from `trip` to `intent`, so the two files follow the same convention.

`getItemViewType` returns a literal `1` for every position. I'm replacing that literal with the named constant `ITEM_VIEW`. I still need to check that `ITEM_VIEW` exists in the class and holds `1`, and that its value stays below what `getViewTypeCount` returns. A view type must be smaller than the view-type count, or the ListView recycler throws at runtime. A test only needs to confirm that sidebar navigation and list rendering behave as before.